When the panel refuses a watch request, the stop counter it raises and the code that should react to it do not share one holder. Live-TV playback may therefore not reset when playback is stopped. Both sides should use the one shared holder so a stop is seen everywhere.

Right now ApplyLastChannelSuspend reads its counter from SharedState2.counter. It leaves the player and both markers alone when the counter is 0 or below, or when it equals $mediaType. The stop state is being moved into SharedState next to its `state` dialog holder: the counter, retryCount and lastError. The code that raises the counter on a panel stop writes to SharedState, and so does ProviderStopWatcher. If this coroutine keeps reading SharedState2, it probably watches a counter nobody bumps anymore. So I point it at SharedState.counter. I keep the rest of the logic as it is, including the I.h0_2 type and the k() reads.

I could keep SharedState2 as an alias, but two holders are how the split happened, so I won't. Any other SharedState2 users still need a look. A test should raise SharedState.counter to a value above 0 that differs from $mediaType and check that this coroutine acts. It should also check that 0 and a value equal to $mediaType leave everything unchanged.